The create-account screen is hard to read and maintain because almost every call goes through a short name that says nothing: a helper class `f0` with methods `a`, `d` and `e`, action bar calls `c`, `d` and `e`, and an Rx chain of `.b(...)`, `.a(...)` and `.c(...)`. Nobody can tell at a glance what the screen validates, which thread sign-up runs on, or what the terms checkbox does. The login, forgot-password and reset-password screens have the same problem. I want these screens written in plain, descriptive calls, with the same behaviour users see today.

Right now `CreateAccountActivity` imports a helper from `b.v.f0`. It calls `f0.a(rootView, this)` when the terms checkbox changes or gains focus, `f0.d` on the email, and `f0.e` on both password fields. It sets up the action bar with `getSupportActionBar().c(true)`, `.d(true)` and `.e(false)`. Sign-up goes through `presenter.disposables.c(...)` on `presenter.authManager`, followed by `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(success, error)`. The comment beside that chain says sign-up runs on a background scheduler and its result is handled on the main thread. Apart from that comment, none of these names say what they do, so every reader has to trace them by hand.

I am naming each call after its role. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The helper becomes `AppUtils`, with `hideKeyboard`, `isValidEmail` and `isValidPassword`. The chain becomes `disposables.add(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I read `Schedulers.a()` as the io scheduler, which fits the comment, but I still need to confirm that before relying on it. I am not adding wrapper aliases or keeping both sets of names side by side. That would leave two vocabularies for the same thing, and the other screens (login, forgot password, reset password) move to the same `AppUtils` and action bar names at the same time.

Some presenter members are renamed along with this. `detachView()` in `onDetachedFromWindow` becomes `onCancel()`. `setLoading(isChecked)` in the terms handler becomes `setActive(isChecked)`. The repository field becomes `repository`, still cast to `CognitoAuthManager`. The success callback becomes `onSignUpResult`, while `onSignUpError` keeps its name. These only compile if the presenter class is renamed in step, so I need to check its declaration and every other caller. The sibling screens use different field names for the same manager (`userSession` on login and forgot password), which I am not reconciling here.

The edge cases are mostly about keeping behaviour the same. Email validation must accept and reject exactly what `f0.d` did. Password validation must keep the rule behind the "Password must be at least 8 characters in length" message. That rule applies to both the first password and the re-entered one, and the re-entered check still only runs when the first one passes. The keyboard must still be hidden both on focus and on toggle of the terms checkbox. The `else` branch that calls `setBusy(false)` is unchanged. The subscription must still be added to the presenter's disposables, so that `onCancel` can clear it when the view detaches.

A test should pin down the following. `isValidEmail` rejects malformed input and accepts a normal address. `isValidPassword` rejects a 7-character password and accepts an 8-character one. Toggling the terms checkbox passes the checked state to `setActive`. A successful sign-up reaches `onSignUpResult` on the main thread, and a failure reaches `onSignUpError`. A smoke check that the action bar shows the up button and hides the title would catch a swapped flag. This matters most because the reset-password screen sets those flags with the same `c(true)`, `d(true)` and `e(false)` calls.